The moodboard search response adapter no longer compiles: the Csam model exposes its flag as isCSAMViolation, matching the GraphQL field name, but the adapter still uses csamViolation. It needs to line up with the model again so moodboard search results keep parsing and serializing.

MoodboardSearchQuery_ResponseAdapter reads the isCSAMViolation key into a local named csamViolation, then builds MoodboardSearchQuery.Csam with a csamViolation argument. On output, toJson writes the "isCSAMViolation" name and then reads value.csamViolation. The Csam model now calls that property isCSAMViolation, so the named constructor argument and the property read both have to change. The same rename lands in ProjectSearchQuery's Csam adapter, and several variables adapters also move to property names that match the schema, such as id. Here the JSON key doesn't change, and the local variable can keep its name, since only the model's public API changed. The non-null assertion on the flag stays, so a missing flag still fails parsing. The "description" argument passed to FieldHelpers.writeBooleanField is unclear and needs a separate look.

A round-trip test should parse a Csam object with isCSAMViolation set to true and null string fields. It should then check that the property reads true and that serializing writes the same isCSAMViolation key.